When another app hands a phone number to the dialer, the call starts immediately with no chance for the user to confirm it. The number should instead be placed in the dialpad so the user decides whether to call. Separately, the activity should stop receiving service events once it is destroyed.

Today, when intent_phonenumber is set, ActivityMain calls __Newservice.initiateOutgoingCall right away. A number delivered by another app therefore turns into a live outgoing call without the user agreeing to it. I'll route it through SelectDialpad(intent_phonenumber) instead. The number is prefilled and the user presses call. intent_phonenumber is still cleared afterward, so it only applies once. I'm leaving the intent_phonenumber2 path alone and should check separately whether it needs the same treatment.

onDestroy currently nulls mAmsipCalls but never detaches from the service. The service probably keeps a reference to the destroyed activity and keeps calling it with events. I'll call __Newservice.removeListener(this), guarded with a null check, since the service may never have been bound. A test should pin down that a handed-over number lands in the dialpad and no INVITE goes out until the user confirms it.